UpdateBatchActivity_MembersInjector declares provider fields for the data manager, scheduler, presenter, view-model factory and UxCam tracker, but nothing ever assigns them. As a result, injectMembers calls get() on null providers and the activity cannot be injected. The injector needs to be buildable with all five providers supplied, the same way the other injectors in the batch and chat screens are built.

Right now the class holds five Provider fields: dataManagerProvider, schedulerProvider, presenterProvider, baseNavigatorProvider and preferenceHelperProvider. injectMembers reads them, for example BaseActivity_MembersInjector.injectDataManager(instance, dataManagerProvider.get()). Nothing sets these fields, so any caller that wants an injector has no way to pass providers in, and injection fails with null. The sibling injectors (CownerDetailsActivity, BatchSettings, BatchTabsSettings and several fragments) are getting the same fix together: a public constructor that assigns every field, plus a static create factory that returns MembersInjector<T>. I'm following that pattern so component code can call create uniformly. I'm not making the fields final or reworking injectMembers, since that is outside the scope of this fix.

Several field names don't match their types. baseNavigatorProvider holds a ViewModelFactory and preferenceHelperProvider holds a UxCamTracker. The parameter types therefore have to follow the declared field types and not the names, and whoever calls create probably needs checking to confirm the argument order. A test should build the injector through create with mock providers, call injectMembers on an UpdateBatchActivity, and assert that each provider's value lands in the matching field.